The text-dialog panel listeners refer to the activity's views through names that no longer say what the views are. The shadow tab shows a grid called oldColorGrid and a layout called borderLayout, and the same code uses colorGridOld, colorGrid and imageButton. Anyone reading a listener has to trace each view back to work out which grid belongs to which tab. The shadow panel listener should read plainly: it shows the shadow colour grid and its layout, hides the text and background colour grids, and does nothing else differently.

Right now the shadow panel listener's onClick does the following. It resets fontButton, styleButton, imageButton, textColorButton, colorButton and okButton to nobtnselctors and highlights backColorButton with backpintpaint. It then hides the keyboard, hides fontGrid, colorGridOld, colorGrid and backgroundColorLayout, and shows oldColorGrid and borderLayout. Last, it builds a fresh ShapeAdapter over ToolIds.gridItems and attaches it to oldColorGrid. The behaviour is fine. The names are the problem: "old" and "border" say nothing about shadow, so the meaning of this panel is hidden.

I rename the fields in the activity to describe their roles: textColorGrid, backgroundColorGrid, shadowColorGrid, shadowColorLayout and keyboardButton. I then update every listener to use them together. That includes this one, TextColorPanelClickListener, BackgroundPanelClickListener and ShadowTabListener. Adding aliases or extra comments would leave two vocabularies in place, so a straight rename is cleaner.

Here the mapping is colorGridOld to textColorGrid, colorGrid to backgroundColorGrid, oldColorGrid to shadowColorGrid, borderLayout to shadowColorLayout and imageButton to keyboardButton. The Javadoc has to change to match. It still says backColorButton is highlighted, which is what the code does, so that wording stays. Getting the mapping exactly right matters: if one grid is swapped, the wrong panel appears on the wrong tab. Every GONE/VISIBLE pair must come out identical to today.

The field declarations still need checking across all the activities these listeners reach. Some declarations still use other names, such as oldFrameGrid, colorButton and fontButton, and those need a look so everything compiles. A test should click each tab and check that exactly one grid and the matching layout are visible. It should also check that the correct button is highlighted and that the shadow grid's adapter is the new ShapeAdapter.